In the team list, a member who has no phone number can show another member's masked phone. This happens when a scrolled, recycled row already held that number. The list is misattributing people, so a row for a member without a phone should show an empty name.

Today, TeamAdapter sets the name view for team types other than 0 only when the member's phone is non-empty. It then uses RexUtils.phoneNoHide. When the phone is empty, the existing comment admits the view keeps whatever text it already had. Rows are reused, so a recycled holder carries the previous member's masked phone into a phone-less member's row. The fix is to set an empty string in the missing branch. This goes in both the type 2 branch and the final else branch, and the comment gets updated. The invite count is already set unconditionally, so it needs no change. Type 0 uses the nickname and is left as is.

For the test, I seed ten members invited by user 1. Nine have distinct phones and the last has an empty phone. That makes enough rows to force recycling. I scroll the team list to the end and wait for adapter position 10 to bind. Then I assert that its tv_user_name is empty. The existing masked-phone and empty-team checks stay.